The view-binding class for the mall cart screen looks up most of its views through two helpers with unclear one-letter names, Utils.c and Utils.a. The same class, a few lines away, already uses the descriptive findRequiredView. This mix makes the binding hard to read and review. It also makes it hard to tell which lookups are required and type-checked. The bindings should use the library's descriptive lookup and cast helpers throughout, with the same ids, field messages and click wiring. Sibling binding classes need the same cleanup so they stay consistent.

MallCartActivity_ViewBinding sets mTiTleTV, mAllCheckTextTV, mListRV and the four total-price TextViews by calling Utils.c with the source view, an id, a "field '…'" description and a target class. For mAllCheckLayout it first calls Utils.findRequiredView, which the existing comment says throws when the id is absent. It then passes that view to Utils.a along with LinearLayout.class. From the arguments, c appears to find a view and return it as the requested type, and a appears to cast a view that was already found. The names say none of that. A reader has to guess whether a missing id or a wrong type fails loudly with the field name, or fails quietly. The descriptive calls in the file make the unclear ones stand out even more.

I plan to switch every c call to Utils.findRequiredViewAsType and the a call to Utils.castView, keeping the exact arguments. That is the naming the library uses next to findRequiredView. The argument shape of each call already matches: source, id, description, class for the lookup, and view, id, description, class for the cast. I don't want to wrap the unclear helpers in local aliases or inline findViewById plus a cast. Either would add code of our own and lose the uniform error message that names the field. The DebouncingOnClickListener wiring, the stored allCheckView and orderView references, and the "method 'order'" lookup stay as they are.

The edge cases are the ones these helpers exist for. A layout that lacks one of the ids should still throw, with a message naming the field (and the method, where one is bound). A view of the wrong class, for example a listView that is not a RecyclerView, should fail with the field named, not produce a bare ClassCastException later. I also need to confirm that findRequiredViewAsType and castView really have the signatures I'm assuming in the library version we build against.

The same pattern runs through other binding classes. MallBuyActivity_ViewBinding and BoastNewActivity_ViewBinding use c and a the same way, so I'll convert them in the same pass. OrderDetailActivity declares @BindView fields with no id. Those annotations need ids such as R.id.totalProductPrice and R.id.listView for the generated binding to mean anything. The remaining activities probably need a look too. A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws with the field name in the message, and that a rapid double click on allCheckLayout calls the target method only once.